On the booking screen, tapping commit before the pile's details have arrived from the server still goes ahead with a booking, even though no booking length is known yet. A booking with no length should never be placed. The early tap should book nothing and leave the screen open.

The test for this case opens BookChargeActivity with a pile_id and a pile_type of 1. While the details request is still pending, the time row ll_dc_time stays GONE, but btn_commit can already be tapped. That tap probably builds an order request with no booking length, and the screen may then finish. The likely fix is a guard in the commit handler: until the pile details have loaded and a booking length is chosen, the tap does nothing. I prefer this to disabling the button in the layout, since every tap goes through the handler anyway. I still need to check which field the handler reads.

The test holds the test server's monitor so the details reply cannot arrive until after the tap. It first checks that ll_dc_time is GONE, then taps commit. Next it waits for the details to arrive, shown by ll_dc_time turning VISIBLE. It settles for 500 and then asserts two things: the server's data has no "orders" file, and the activity is not finishing.